The notify dialog's Enter-key and Cancel-button handlers, and the code entry dialog's Cancel handler, have names that don't say what they do. Readers have to open each class to learn its behaviour. They should be renamed so each name describes its action, without changing what the dialogs do.

Right now the email field in NotifyScreen gets a NotifyEnterKeyListener, and the Cancel button gets a NotifyCancelListener. The Enter handler's job is to react to '\n' by calling Gdx.d.a(false) and then screen.centerDialog(), which puts back the dialog the email field shifted up. So I'm naming it for that submit-on-Enter role. The Cancel handler just calls screen.onBack(), so its doc comment should say it matches the back action. Its new name, NotifyOkListener, reads like it belongs to the OK button. That is unclear, so I still need to check what the okButton is wired to and make sure the two don't clash or get mixed up.

This is a naming change, so the bodies should do exactly what the old classes did. Probably those classes get deleted rather than kept next to the new ones. CodeEntryDialog's Cancel handler moves to HideLoadingListener in the same way. I still need to look for any other references to the old class names. A test should pin down three things. Enter re-centres the notify dialog. Other keys do nothing. Cancel still runs onBack.